The model parsers, AreaList among them, are written against JSON types with unreadable one-letter names: classes f, g and h, and calls such as j, h, e, o and a. Nobody can tell which call checks for null, reads a string or fetches an array without looking elsewhere. The parsers should be expressed in the standard org.json types, JSONObject, JSONArray and JSONException, so they are readable and consistent with the Loader contract. Parsing results must not change: same keys, same fallbacks, and the same null-versus-empty outcomes.

AreaList.parse takes a JSON object. It returns null for null input and otherwise builds a fresh AreaList. It pulls "arealist" unless that key is null. Only when arealist is present does it read "parentareaname" from the outer object, defaulting to "". If areadetail exists and is non-null with at least one entry, it turns each entry into an AreaDetailItem through parseArea and sets the areas. Otherwise areas stays null rather than becoming an empty list. parseArea reads "areadetailitemid" and "name", each falling back to "".

The logic is fine. The problem is that every type and call is an unclear single letter. From how they are used, h is the object type, f the array type and g the checked exception. On the object, j tests for null, h reads a string, f fetches an object, e fetches an array and o is an optional lookup. On the array, a gives the length and f(i) gets the element. I will map these one for one onto isNull, getString, getJSONObject, getJSONArray, opt, length and getJSONObject(i), and leave the control flow alone. Restructuring, for example returning an empty list instead of null, is tempting. But callers probably depend on the current null results, so a pure type swap keeps the risk low.

This cannot be done for one file alone. load overrides Loader, so the Loader interface's load signature has to move to JSONObject and JSONException too, and that still needs a look. Every other Loader implementation must follow in the same step, such as SearchTypeItem, ActivityList and NearbyShop, or the build breaks. Callers that catch the old exception type or pass the old object type probably need updating as well.

Tests should pin down the existing behaviour. Null input gives null. A missing or null "arealist" leaves the parent name and areas unset. "parentareaname" is read from the outer object, not from arealist. An empty "areadetail" array leaves areas null. Missing item fields become "". A well-formed payload yields items in array order.